The binding for the profile-selection dialog layout (fragment_profile_selection) is being replaced by a new binding class. The central data-binding mapper still creates and imports the old class. That would break the build, or hand callers the wrong type. The mapper should produce the new dialog binding for this layout.

Today the mapper imports FragmentProfileSelectionBinding. In the LAYOUT_FRAGMENTPROFILESELECTION case it checks the tag "layout/fragment_profile_selection_0" and builds that class from bindingComponent and view. Otherwise it throws IllegalArgumentException. The dialog now uses a new ProfileDialogBinding, which extends ViewDataBinding and looks up recycler_view and cancel_button. Its inflate goes through DataBindingUtil for R.layout.fragment_profile_selection. So DataBindingUtil will land in this very mapper case, and the mapper has to return the new type, or the cast inside inflate fails.

I'll swap the import and the constructor call, and leave the tag check, layout id and error text as they are. The layout itself doesn't change, so I'm not renaming the LAYOUT_ constant or adding a second case. Other places that still use FragmentProfileSelectionBinding probably need a look too. A test should inflate fragment_profile_selection and check that the result is a ProfileDialogBinding with non-null recyclerView and cancelButton. It should also check that a wrong tag still throws.